Enumeration facet values are range-checked only when a datatype has both a min and a max bound. When only one bound is set, such as just maxInclusive or just minExclusive, out-of-range enumeration items pass silently. They should be reported as out of range, consistently across the date/time, numeric and period datatypes.

The enumeration validation here nests its range checks under foundMaxI and foundMaxE. Inside each of those it checks for a matching min flag. When exactly one side is bounded, no branch fires, so an item beyond the lone bound raises no INVALID_ENUM_OUT_OF_RANGE. The comment states this limit outright. The sibling datatypes (the long, time, period and float variants) share the same shape and need the same fix.

I could rework the nested pairs, but it is less risky to leave them alone. Instead I add one check after them that covers only the single-sided cases. That check runs when no min flag is set and a max is, or when no max flag is set and a min is. Inclusive bounds accept equality. Exclusive bounds reject it, using equals alongside after/before. Because the new condition excludes every case where both sides are present, a value can never be reported twice. The comments need updating too. Tests should cover each lone bound at equality, just inside it and just outside it.